With shuffle on and no track selected yet, asking the playlist for the next track never picks the first track. Any track, including the first, should be able to start playback, so shuffle does not always skip the opening track.

In SHUFFLE mode with more than one track, `next` draws `random.nextInt(count - 1)` and bumps the result by one when it is at or above `currentIndex`, so the track that is playing is never picked again. When nothing is current, `currentIndex` probably holds a negative sentinel such as -1. Every draw is then at least that value, so it is always bumped, and index 0 can never come out. That leaves the first track unreachable as the opening pick.

I want the existing behaviour to stay the same when a track is current. So I'll branch on whether `currentIndex` is a valid index: if it is, keep drawing from `count - 1` and skipping past it; if not, draw from the full `count` and skip nothing. I'll update the javadoc on `next` to match. The test builds a fresh two-track shuffled `Playlist` from the service's list up to 64 times and calls `next(MANUAL)` once on each, asserting that 0 turns up at least once. With the fix, the chance of missing it is negligible.